The bind-phone dialog hides the keyboard once a full verification code has been typed into the code field. Today that behaviour is torn down and rebuilt every time the dialog becomes visible again, and a field exists only to track it. The keyboard-hiding should be set up once for the dialog's view and keep working each time the dialog reappears, with less code to maintain.

Right now the watcher on et_vcode is created in the method that also focuses et_phone and shows the soft input, probably onStart. Because that method runs again every time the dialog comes back, the code keeps a nullable mVcodeWatcher field, removes the previous watcher, builds a new SimpleTextWatcher and attaches it. The removal prevents duplicate listeners, but the field and the remove/re-add churn exist only because the setup sits in a method that repeats. The watcher has no per-show state. It only checks whether the text length is at least 6 and then calls KeyboardUtils.hideSoftInput(et_vcode). There is nothing that needs refreshing on each start.

I'll move the listener into onActivityCreated before initData(), attach it once, and drop mVcodeWatcher entirely. The comment should say why it lives there and not in onStart, so nobody moves it back. The focus request and showSoftInput stay where they are, because those really should happen every time the dialog appears. If the view itself is recreated, onActivityCreated probably runs again for the new et_vcode, so the new field gets its own single listener. That is worth confirming. A test should show the dialog, hide and reshow it, and type six digits into the code field. It should check that the keyboard hides and that only one watcher fires per keystroke. It should also check that five characters leave the keyboard up.